The collector field that records which capture files have already been seen is called `knownFiles`, which reads vaguely next to `capturesByFile` and `listCaptureFiles`. Please rename it to `capturedFiles` throughout, with no change in how collecting or resetting behaves.

In SessionBasedDataCaptureValidator, collect lists the capture files and takes the set difference against `collector.knownFiles` to find new ones. It then overwrites that field with the current listing, so deleted files simply drop out. reset() sets it back to the current listing and clears `capturesByFile`. The logic is sound. Only the name is weak, because "known" says nothing about what the files are. I'm renaming it to `capturedFiles` rather than adding an alias or wrapper, because a straight rename keeps one source of truth and no behaviour shifts.

The field is declared on the collector object, so its declaration and any other readers or writers need the same rename. The comments here that mention the old name change too, so the text stays accurate. I'd check the project for lingering references, tests included. Existing tests that pin the new-files-only behaviour and reset() should pass unchanged. If any of them touch the field by name, they need the new name as well.